Falling slime sea water does not behave like a proper falling fluid. A slime sea water block set to level 8 should report a flowing fluid state of level 8, and that fluid state should convert back to the exact same block state. Otherwise, water pouring downward breaks or changes when its state is re-read.

The existing test already covers a side-flowing block. There, the flowing fluid reports level 5 and its block state round-trips through `method_15759`. Nothing covers the falling case, where the block's `class_2741.field_12538` level is 8. I suspect the block-to-fluid mapping only handles the horizontal range correctly. It probably either computes the level as 8 minus the block level and loses the falling flag, or the fluid-to-block conversion writes back a different level. Either way, a block placed at level 8 no longer matches what it reads back as. I want the mapping to follow the vanilla convention, where block levels of 8 and above mean falling and the fluid level reported is 8. I do not want a special case just for level 8.

I need to check both directions: the block's fluid-state lookup and the fluid's block-state conversion. A fix in only one of them leaves the round trip broken. Levels above 8 probably count as falling too, but the test only needs to lock in level 8. The test places the block directly below, at (1, 63, 0). It should assert three things: the fluid type is the flowing variant, `method_15761` returns 8, and the fluid converts back to the very block state that `world.method_8320(below)` returns.